Method timing markers across the app are written inconsistently. The same block tracer is called with start/end in some places, enter/exit in others, and begin/end elsewhere. That makes the markers hard to audit, and the APM side has to cope with several spellings of the same entry/exit event. We want every instrumented method, including generated-style view binding helpers such as the inflate and bind methods here, to report entry and exit through one method-level tracer API. Each method keeps its existing numeric ID, and every exit path, including exceptions, must stay paired.

In this binding class, both `inflate` overloads and `bind` bracket their bodies with `BlockTracer.start(id)` and `BlockTracer.end(id)`, using 71048, 71049 and 71050. `bind` has two ways out. On success it builds the result, ends the trace and returns. When a view is missing it builds the `NullPointerException` with the missing ID's name, ends the trace first and then throws. Other files do the same thing with `enter/exit` or `begin/end`. The problem is not a broken pairing but three vocabularies for one concept, and I want a single entry/exit pair, `i` and `o` on the method tracer from the same `tekiapm.tracer.block` package.

I am keeping the explicit call-before-return shape rather than wrapping bodies in try/finally. The code already places the end mark deliberately on each exit, and the comment in `bind` says the end precedes the throw so every start is matched. A mechanical one-for-one swap keeps the change easy to review across many Java and Kotlin files, and it preserves the IDs exactly. For each method I replace the opening call with `MethodTracer.i(id)` and every closing call with `MethodTracer.o(id)`, and I import the new class. Whether the old `BlockTracer` import is still needed in each file has to be checked file by file. Several sibling files keep it, so I am not removing it blindly.

The edge case to watch is the failure branch of `bind`: it must emit `o(71050)` before throwing, just as it did before. The one-argument `inflate` delegates to the three-argument one, so nested pairs 71048 and 71049 should both close. A test should capture tracer events and check several things. Every `i` must have a matching `o` with the same ID. That must hold when `bind` throws for a missing view, and it must hold whether or not `attachToParent` adds the root to a parent.